Restoring a contact from the trash on the contact detail screen closes the trash view silently: no toast confirms the restore. The detail menu's restore should toast it, using the eSIM wording when the SIM contact sits in an eSIM slot, and then close the view.

Today restoreFromTrash subscribes with an inline success lambda that only calls finishOrReturn on the ContactDetailFragment when the result is true. Every result still reaches the presenter's trash subject through doOnSuccess, and errors are only logged through DebugLog. Nothing tells the user the restore happened, and the accountType argument is never used to pick wording for a SIM contact in an eSIM slot.

SwitchLambda kind 0 already serves as the restore result handler: it toasts and closes the trash view. I'll hand the success value to it, passing the fragment, accountType and true, rather than add a second inline toast here that could drift from the menu path. I'll leave the doOnSuccess forwarding and the error branch as they are, and update the KDoc. I still need to check how kind 0 treats a false or null result. A test should pin down three things: a true result toasts and closes the view, the eSIM wording appears for an eSIM slot's account type, and the trash subject still receives every result.